GetJobDetailsUseCase depends on an untyped StreamSource and returns Any?. It hands back a helper object instead of actually loading anything, so callers get no job details and no compile-time type. Wanted: the use case loads a job's details through the typed job-detail repository and returns a JobDetailDomainModel.

Today perform(jobId) wraps a construction of GetJobDetailsUseCasePerform2 in SeekDispatchers.withDomainContext and returns that object as Any?. Nothing is fetched, and the dependency is the untyped StreamSource. The sibling use cases (GetRefetchJobDetailsUseCase, GetSkillsMatchUseCase) are moving to typed Repository<T> dependencies, and a JobDetailsRepository implementing Repository<JobDetailDomainModel> now exists. So I'm typing the constructor parameter as Repository<JobDetailDomainModel> and the return as JobDetailDomainModel. I'm also calling .perform() on the helper, which fetches with a ParamPair of IntIdParam(jobId) and the default query variant. I'm keeping the lookup inside withDomainContext, as the comment says.

I'm leaving the helper as a separate class that takes the use case itself rather than inlining the fetch. That keeps the shape consistent with the skills-match use case. The repository resolves the id from the first element of the pair, so first load and refetch share one cache key. DI wiring for this constructor probably needs a look. A test should verify that fetch is called with the paired Int id and default variant, and that its result is returned unchanged.